The reward-ad loader code relies on base-class helpers whose names don't say what they do. One generic "mark load failed" call does two different jobs: handling an unavailable ad SDK and simply resetting loading state. The accessors used for reward-callback extra data, the cached ad object and the bidding gate are also vaguely named. Rename them so each call site reads correctly, with no change in behaviour.

In KsRewardAd, markLoadFailed() is called in two places. One is the error callback, before notifyFailure and onLowerLoaded. The other is runWhenSdkReady, when KsAdSDK.getLoadManager() is null. Both are really the "SDK can't serve this" situation. In FullScreenVideoAdPresenter, resetLoading and resetLoadingAfterError use the same call only to drop a loading flag. RewardVideoAd3 uses it before handleError, as a plain state reset. One name for three intents hides what each path does, so I'm giving each its own name: onSdkUnavailable here, clearLoadingFlag and clearState in the other loaders. buildScene fills the reward callback extra-data map from getUserId() and getCustomData(). Those names claim more than the values guarantee, so I'll switch to the neutral getExtraValueA/getExtraValueB. The map keys stay as they are. reportReflectedFields gets its AdInfo from getCachedObject(), which becomes getAdData(). startBidding gates on isBidEnabled(), and isBidReady() matches the "can we bid now" question better than "is bidding enabled".

The risk is a pure rename missing something. KsRewardAd is abstract, so a subclass that still overrides an old name would no longer be called and would not fail loudly. I need to check every subclass and all @Override uses. Tests should pin the unchanged behaviour. A missing load manager should still notify failure. The error callback should still call onLowerLoaded unless released. The extra-data map should still carry both values. startBidding should fall through to onLoadStart when bidding isn't ready.